In the image list, the two-column grid cells come out the wrong size because their width comes from the status bar height, not the screen width. Tiles should fill half the screen, minus the spacing. Tapping an item should also open the image download screen through its usual entry point.

The cell-size calculation in ImageViewModel takes UiUtils.getStatusBarHeight, subtracts 12dp, and halves the result to get each column's width. The comment even says "status bar height measure", so it describes the wrong helper that the code uses. A status bar height is a small value, so after subtracting 12dp and halving, w is tiny or even negative. Every derived height is wrong with it, including the tall-image cap at 14:9. The fix is to use UiUtils.getScreenWidth in the same formula and correct the comment. ImageTypeViewModel2 has the same mistake in itemWidth with a 54dp margin, so I am fixing that too.

Separately, onItemClick calls ImageDownloadActivity.start3. It should call start with the same id and title. I still need to check that start exists with that signature, and whether start3 has any other callers. The existing comment warns that a zero width would divide by zero. With the screen width that should no longer happen, but narrow screens are still worth a look. A test should check that w equals (screen width − 12dp)/2, and that the h caps hold for a ratio above 1.5.